Settings fragments ask whether hub mode is on through a method call, and printer setup needs the calling fragment passed in by hand. Reading hub mode should feel like a plain value shared by every settings screen, and the printer setup call should need only the binding.

Right now SettingsHostFragment calls isHubModeEnabled() in two places. It passes the result to SettingsHostAdapter and also uses it in setUpButtons to hide the Sources tab. The comment says the adapter gets the same flag that hides the Sources tab. SettingsSystemFragment calls it before showPairedPrinter, both on view setup and in the EVENT_BLUETOOTH_PAIR handler. It also calls setUpPrinterSettings(this, binding), where passing this is redundant from inside the fragment. I'm turning the hub mode check into a read-only property on the shared settings base, probably BaseSettingsFragment. I'm also letting the printer helper take only the binding.

The open question is timing. If the property keeps being a getter, the adapter and the Sources visibility still read the same live value, as they do today. If I cache it instead, I must be sure it is filled before onViewCreated-style setup runs. Every other caller needs updating too. A test should check two things with hub mode off. First, the Sources button is gone. Second, the pager's pages match that flag. The printer UI should still follow showPairedPrinter.